When the transport chain detail page is opened without naming a chain (the form's refId is empty), it tries to read a chain document for no chain instead of showing something useful. The page should instead show the chain collection, the way other detail pages should.

Today ChainDetailAction.execute casts the form to ChainDetailForm, resolves the server context from getContextId, and reads the chain document for getRefId straight away. With an empty refId, ChainDocuments.chainDocument is asked for a document with no chain name, and the page probably fails or shows nothing. The same gap exists on several detail pages: core group, peer access point, work manager, dynamic cache and transport channel. So I want one shared check rather than a separate copy on each page.

I'm putting a static withoutObject on CellObjectCollectionAction. It takes the mapping, an AbstractDetailForm and a forward name. It returns that forward when the refId is null or empty, and null otherwise. In this action I call it first, with "ok", and return its forward if there is one. Before relying on that, I still need to check that the struts config for this action defines "ok" and that it points at the chain collection. A test should pin down two cases: a null or empty refId returns the "ok" forward without reading any file, and a named chain still fills the transport channels.